The ad event tracker needs to report two things it cannot hear about today: an ad that could not be shown at all, and the app asking to show a placement's ad. The notifier only carries ad and creative events. Without these two kinds, fatal show failures and show calls never reach analytics, and the funnel has gaps.

Right now AdEventNotifier keeps two CopyOnWriteArrayList listener lists, one for AdEvent and one for CreativeEvent. Each has a registration function and an overloaded notify that fans the event out to every listener. A fatal error, which may happen with no ad loaded, and a show call, which needs only a placement and an optional creative id, do not fit AdEvent. AdEvent carries an ad payload and a surface type. So I am giving each its own small event class, FatalErrorEvent and AdShowEvent, instead of bending AdEvent to fit them.

I follow the existing pattern. Each new event gets a copy-on-write list, an onFatalError or onShowCall registration, and a notify overload. That way dispatch stays thread-safe even when listeners register during notification. The tracker then has to subscribe to both, so AdEventTracker changes too. A test should check that a notified AdShowEvent reaches the tracker exactly once, even when start is called twice. It should also check that fatal errors carry their reason.